The constructor of EditItemClickListener takes its arguments under meaningless names. The adapter is called glideLoader, and the position and kind are called i and i2. A Javadoc has to explain that the second argument is the row position and the third is the kind, in the reverse of the field order. Each branch of onClick also stores the adapter's context in a throwaway Object local before casting it. This makes the class hard to read and makes it easy to swap position and kind at call sites. The names should say what each value is. Behaviour must not change.

Today the constructor receives a RecyclerView.Adapter named glideLoader and two ints named i and i2. It assigns i2 to kind, the adapter to owner and i to position. onClick switches on kind. In every branch it casts owner to FilterableListAdapter, reads its context into a local Object (obj, obj2, obj3) and then casts that to AppCompatActivity. It starts the matching edit screen with string extras read from items at position. The name glideLoader is misleading and unclear, since nothing here loads images. The i/i2 pair forces a reader to rely on the comment to learn that the row position comes before the kind.

I want to rename the parameters to owner, position and kind so they match the fields they fill. The argument order stays the same, so I don't need to touch any caller, and the existing Javadoc about the order stays accurate. I am not reordering the parameters to match the field order. That would be tidier, but a swap of two ints would still compile at every call site and silently change behaviour. Renaming alone is the low-risk step. I will also fold each Object temporary into a direct cast of filterableListAdapter.context. The cast and its ClassCastException behaviour stay the same, and only the pointless intermediate goes away.

The same cleanup belongs with similar classes that share this problem. ResultCallbackTask's two constructors get code and kind, and its comment loses the sentence that named the ints by position. DispatchRunnable's constructor gets target, arg1, arg2 and kind, and its builders become recordBuilder. The HomeReportRunnable local becomes usbEventRouter. ProductActionClickListener gets position and kind. In each of these I keep the assignments mapping to the same fields so that only the names change. In DispatchRunnable I also drop the redundant (EventRecord) cast on the builder's instance. I still need to check that instance is declared as EventRecord so the setters compile without it.

Nothing in the logic changes. The branch-to-activity mapping, the extras and the checkNotNullParameter calls all stay as they are. A test should pin this down. It should construct the listener with distinct position and kind values and confirm that the click opens the screen for that kind, with extras taken from the row at that position. That guards against the two ints being wired the wrong way round during the rename.